The red glow misbehaves when it is reinitialized. Each reset leaves the previous light behind in the ray handler, so stale lights pile up and keep drawing. Separately, the sweep animation never advances. A reset should leave exactly one light, and the sweep should cycle over time.

Right now `initialize()` builds a fresh `PointLight` on `GameConfig.rayHandler` and a fresh `Circle`, but it never removes the old light. The ray handler probably still holds a reference to it, so every reinitialize adds another red light that keeps rendering. The fix is to call `light.remove(true)` on the existing light before replacing it. Disabling it or just dropping the reference would still leave it registered. One edge case is the first call: `light` must already be non-null when `initialize()` runs, and I need to check how the field is set up so this doesn't throw. I'll leave the ordering comment about `setPosition` in place and just extend it.

In the update path, `sweep` is wrapped back to 0 once it reaches 5, but nothing ever increments it, so the sweep stays frozen. I'll add the frame delta to it before the wrap check, the same way `pulse` is handled. A test should confirm two things: after repeated `initialize()` calls the ray handler holds one light, and `sweep` grows with delta time and resets at 5.